Sharing or saving a QR code image crashes the app when the underlying storage step fails. That happens when the gallery insert returns nothing, or when the save directory cannot be created. In those cases the action should quietly not happen instead of taking the app down.

In the share path, the code compresses the bitmap into a byte stream that is never used. It then calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. The existing comment already admits that insertImage returns null when the gallery write fails, and Uri.parse(null) then throws. In the save path, when directory.mkdirs() fails the code sets directory to null. The comment there says getAbsolutePath later throws outside the try block. Both are known crash paths, and the comments only document them.

The smallest fix is an early return in each place: return when path is null, and return right after nulling directory. I'm not adding user feedback such as a toast here. That would be a separate decision. In the save method, the assignment directory = null can stay; it is harmless before the return. The comments should be updated to describe the abandon behaviour instead of the exception. A test should simulate insertImage returning null and mkdirs failing. In both cases it should confirm that no chooser is started, nothing is saved, and nothing throws.